Several Robolectric test classes each carry their own copy of the same scaffolding. That copy installs WorkManager's synchronous test instance, closes WorkManager and the Room database after each test, saves a LOCAL→LOCAL task through the editor's query, runs SQL off the main thread, and polls the main looper until the screen changes. The copies have already begun to drift. One helper binds exactly one text parameter while another test needs a different shape. The setup should live in one place with a single behaviour, so every test class starts empty the same way and a new test does not copy boilerplate again.

Right now TaskActionsTest builds its own WorkManager Configuration with SynchronousExecutor for both the executor and the task executor. It installs a test WorkManagerImpl as the delegate in setUp, and in tearDown it closes that instance and nulls Room_Database.instance. It also defines its own private helpers. `waitFor` idles the main looper up to 400 times with 25 ms sleeps and then throws "the screen did not change". `save` builds two LOCAL BackupEndpoints and a BackupData, then runs BackupDaoQuery with 0 through DBUtil.performBlocking. `sql` binds ?1 as a long and ?2 as one text. `query` returns the first column of the first row or null. `off` pushes a Callable onto a fresh single-thread executor, because Room refuses calls on the main thread, which is the test thread. BackupEngineTest and TaskCardsTest repeat most of this almost line for line.

The problem is duplication, not a bug in any single copy. Every class that touches the database or WorkManager reinvents the same five or six pieces. Small differences creep in: TaskCardsTest has no WorkManager to close, and `sql` is fixed at one text argument. So I'll pull it all into one final utility class in the app's test package. It will be static and reach the App through RuntimeEnvironment.getApplication(), so it doesn't depend on any test's `app` field.

I'm choosing static helpers over an abstract base test class or a JUnit rule. The test classes differ in runner configuration and fields, and static imports keep the call sites (`waitFor`, `sql`, `query`, `local`) reading exactly as they do today. A rule would be tidier for setup and teardown, but the closing step varies: some classes have a test WorkManager and some don't. A `closeDatabases(boolean workManager)` flag covers both without splitting into two rules. `off` has to be public, because BackupEngineTest calls it directly for its own blocking work.

For the shared `sql`, I'll make the texts varargs bound from ?2 onward. The existing one-text call sites keep working, and other tests can bind more or none. `local(path)` removes the long run of nulls in the BackupEndpoint constructor. `save` will take the endpoints, options and colours instead of reading this class's `source` and `destination` fields, so the local `save(position)` shrinks to building its BackupOptions and delegating. The BackupColors stay the all-zero value it already uses.

Edge cases to keep intact: `off` still creates an executor per call, which is what the copies do today. I'll leave that alone rather than change thread behaviour in a refactor. `query` has to keep wrapping checked exceptions in an AssertionError, so callers can use it in assertions without a throws clause. `closeDatabases(true)` must call WorkManagerImpl.getInstance only when the test installed one, which is why TaskCardsTest passes false. Nulling Room_Database.instance after close still matters so that the next test gets a fresh database.

Beyond this file, BackupEngineTest and TaskCardsTest switch to the shared helpers, and their now-unused imports (DBUtil, SQLiteStatement, Configuration, the executors, BackupDaoQuery, BackupData) go. Other test classes may hold copies too and still need a look. No new test is needed. What pins the refactor down is that the existing suites pass unchanged: saving returns an id that `query` can read back, `sql` edits are visible afterwards, and WorkManager runs still reach their final states.